The Robolectric Compose tests are flaky depending on run order. Once one test ends with Compose work still queued on the main looper, later tests in the same run stop seeing state changes, and screens never update. In AppShellTest this is currently covered by a workaround that forces snapshot apply notifications inside each wait. The tests should stay reliable whatever order they run in, every Compose test class should be protected, and waits should no longer need the manual snapshot nudge.

Right now AppShellTest's waitFor calls Snapshot.sendApplyNotifications on every poll. Its comment blames Room threads writing state under the rule's unconfined dispatcher. I think the real cause is different. Compose's main-thread dispatcher posts its work to the main looper once and then waits for that post to run. When a test finishes, Robolectric resets the main looper, and any post still queued is dropped. The dispatcher goes on waiting for it forever. After that, global snapshot state is never applied in any later test, so the manual nudge only hides the symptom in one class while the other classes stay exposed.

The fix is to run whatever is left on the main looper before Robolectric clears it. I'll write a small JUnit TestWatcher in the shared test helpers file. Its finished hook calls shadowOf(Looper.getMainLooper()).idle(). I'll register it as a rule with order -10 so it sits outside the compose rule and runs last, after the compose rule has torn down. It goes into every compose test class, including LatexStandInTest and ComponentsTest, which need an import. Then the sendApplyNotifications call, its comment and the Snapshot import come out of AppShellTest.

While I'm in AppShellTest, I'll split freshInstall. Resetting ImportState.message moves outside runBlocking, and only the store and database clearing runs on Dispatchers.IO in a separate freshStores. A good check is to run the full suite in different orders and confirm that waitFor-based tests still pass without the manual apply.